In the group live-watch screen, three message handlers misbehave. When a viewer is un-banned, the toast appears but the chat input stays in the forbidden state. A kicked-out viewer's message listener is not actually unregistered. When a questionnaire is pushed, no questionnaire entry appears in the chat list, and the questionnaire page never opens even when the viewer's info is already complete.

In the VSS message handling, the un-ban branch sets canSpeak to "0", shows the cancel-banned toast and stores can_speak. It never tells watchLiveView to lift the forbid-speak UI, so the input stays locked until something else refreshes it. I'll call watchLiveView.setForbidSpeakStates(false) right after the toast. In "kick_out", removeVssMessageListener is passed `this`. Inside the listener callback that is probably the anonymous handler itself, or some other object, and not the registered `listener` field. So the removal may silently do nothing and keep delivering messages after the kick. Passing `listener` matches the object that was registered, which I should confirm where addVssMessageListener is called.

In the questionnaire push branch, questionOpen gets its jumpMsgBean and updateQuestion(true) runs, but the message is never added to the chat, so I'll call notifyDataChangedChat(questionOpen). When judgeQuestionInfo() passes, the code puts "load_url" into the bundle and then drops it. The missing step is PelvadorWebviewActivity.startActivity with watchLiveView.getContext() and that bundle. A test should check that an un-ban message re-enables speaking, that no further messages arrive after a kick, and that a questionnaire push adds a chat item and opens the page only when judgeQuestionInfo() is true.